In the login screen, the boolean field that records whether a usable phone number has been entered is named `isValue`. That name doesn't say what it tracks, so the button-enabling logic is hard to read and easy to misuse. Rename it so its meaning is obvious. Login behaviour should stay exactly the same.

The field `isValue` is set to true in `initData` when `mCacheBox.getUserPhone()` is non-empty, because the cached phone is then pre-filled into `login_phone`. The `loginPhone(boolean isPhone)` callback copies its argument into the field and re-runs `loginPassword` with whether `login_password` has any length. `loginPassword` enables `login_bt` and captures `userPhone` and `userPassword` only when both the field and `isPassword` are true. Every use refers to the phone side of that check, so `isValue` is just an unclear name. I'm renaming it to `hasPhone` so that the condition `hasPhone && isPassword` reads the way it behaves.

This is a pure rename of a private field. No logic changes, and because the field is private no other class can reference it. I'll rename all four occurrences together: the declaration, the assignment in `initData`, the assignment in `loginPhone`, and the condition in `loginPassword`. I'm leaving the parameter names `isPhone` and `isPassword` alone, since they belong to `LoginInterface` and are already clear. There's nothing new for a test to pin down. Existing behaviour, where the button is enabled only when both a phone and a password are present, including with a pre-filled cached phone, should simply still hold.